The list adapters in the ui.adapter package pass bare integers to the layout and view calls. StepsDetailAdapter does this for its row layout and for the three text views it fills: the description, the date and the step-change amount. These numbers mean nothing to a reader. They go stale without warning whenever resources are added or reordered, and they make it hard to tell which widget a line touches. The adapters should refer to their layouts, views and drawables through the app's generated resource references. Behaviour should stay exactly as it is.

Right now StepsDetailAdapter hands literal integers to BaseQuickAdapter. One goes to the super constructor as the row layout, and the others go to setText and getView. In convert, one number fills the step description and another fills the increase time. A third number is used three times: it fetches the TextView for the step amount, and two setText calls set that amount's text with a "-" or "+" prefix depending on item.isSymbol(). All of these are compiled resource values frozen into source. They stay correct only while the resource table keeps assigning the same ids, which is fragile and gives no hint of what each view is.

The fix is to import com.brirolio.bsb.R and swap each literal for its named reference. The row layout becomes R.layout.layout_steps_detail_item. The views become R.id.tv_steps_detail_desc, R.id.tv_steps_detail_date and R.id.tv_increaseStepNum, with the last one used for both the getView call and the two setText calls. I'm not adding constants or a lookup helper, because the generated R class already provides the names and the build keeps them in step with the XML. Each name has to match the id actually declared in the layout XML. I need to check that against the layout file, since a mismatch would compile but bind the wrong view, or return null from getView. Everything else in convert stays as it is: the null checks on helper, the prefix choice, and the styling applied to stepNumText.

The same cleanup applies to the other adapters. TargetGoodsAdapter, SportDataMonthAdapter, SportDetailAdapter and GoodsExchangeAdapter all move to R.layout, R.id and R.drawable in the same way, and each needs the R import where it is missing. A good test binds a detail row with isSymbol true and another with it false. It should check that the step TextView shows the matching "+" or "-" text, and that the description and date land in the right views.